The static gameplay state, which still goes by the name of a screen, is getting a name that says what it is. Number formatting for on-screen text is also moving away from the string-localization helper. The oven must follow both moves, keep building, and behave as before.

Oven reads two outside things. `showPoints` builds the "+N$" label through `Game.strings.localize`. The bake branch (state 2) checks the static `GameScreen.tutorialMode` so that baking never finishes during the tutorial. The static holder with `tutorialMode`, `recipeIndex`, `trays` and `advanceRecipe` is becoming `GameState`, and the `GameScreen` name moves to a `Display` subclass that draws the game. Left alone, Oven would refer to a screen class that has no such field, and it would not compile.

The fix is a name swap in both places. I point the tutorial check at `GameState.tutorialMode` and keep the condition itself: `bakeTimer >= bakeTimeDefault` and not in the tutorial, then reset and go to state 3. I build the points label with `Game.font.format`, in the same form as before. `RoundController` and `Viewport` need the same `GameState` rename. A test should check that the oven never reaches state 3 while the tutorial flag is set, and that the points text still reads "+N$".